In the news list, when a "load more" request fails, the next time the user scrolls to the bottom the list asks for the page after the failed one. That page is skipped and its items never appear. After a failed load-more, the list should request the same page again.

Today onLoadMore in the news fragments increments page and sets loadingMore before it sends the request. The comment in FragmentZuiXin says outright that the page stays advanced if the request fails. So after a failure the counter already points at the failed page, and the next scroll bumps it again, past that page. The fix I prefer is to step the page back in the error path, only when loadingMore is set. A failed pull refresh needs nothing, because it already resets to 0. Advancing the page only on success would mean moving the increment into success handling and threading it through showData, which reads the page. Decrementing in the error path keeps the existing flow. FragmentItemZiXun and FragmentZuiXin both need it, and their comments should be updated.

The test opens the consult tab and waits for 10 rows. It then switches sp_city_id to 9, a city the server does not know, and scrolls to the end so the next page fails. It switches back to 1 and keeps scrolling until there are 11 rows. Finally it asserts that row 10 is "深圳南山新盘入市", which shows the same page was fetched again rather than skipped.